On the Push Notifications settings screen, when Android has blocked notifications for the app, the warning text appears but the button meant to take the user to the system settings shows only a generic icon, and the button in the error branch does the same. The "Open Android settings" button should render its proper labelled content, be enabled, and open the app's notification settings page, so that users can actually turn alerts back on.

In `NotificationSettingsContent`, the blocked branch remembers an `OpenSettingsAction(context, channel)` and passes it to `UiHelpers.ModalHost`. For the content slot, though, it passes `IconNodes.named("Filled.Block")`. The error branch does the same with `ActionThunk((byte) 23)` and `IconNodes.named("Filled.Error")`. So the click handler is wired, but the slot draws a bare icon rather than the button body. A lookup by the text "Open Android settings" therefore has nothing to match. The composable singletons holder already has `secondComposableSingleton` and `thirdComposableSingleton`, built from the same renderer as `firstComposableSingleton` with selectors 22 and 23. These are the natural slot contents. Reusing these stable singletons is better than writing new inline lambdas, because the profile screens already draw their slots from the same holder. I am also giving the unclear renderer `r3` a descriptive name, `ScreenContentRenderer`. What selector 23 draws in the error branch probably needs a look too.

The test should shadow `NotificationManager` with notifications disabled, then open Menu → Settings → Push Notifications and wait for the exact blocked message. It should then assert that "Open Android settings" is enabled, click it, and check that the next started activity's action is `Settings.ACTION_APP_NOTIFICATION_SETTINGS`.